On the Link page, the pass entries render badly. The pass title, status line, Close and View plans seem to be crowded into one spot or pushed out of the window. The status line also says the account is being checked even when no check is running. The pass entries should sit above the Link page, each item visibly in its own place within the window. The status should read as the pass screen words it, and show Checking only while the account or its pass is really being checked.

Today `LinkPassEntries.show` emits either `PassUtils.ShowPassStatus` or the View plans button straight into the caller's composer. It is called after `LinkUiKt.LinkScreen` in the settings panel, so the Link page has probably already taken the space. `ShowPassStatus` fills whatever size it is offered. Its content, `PassStatusLambda`, emits the title, text and two buttons with no column or row around them, so they end up on top of each other. The busy flag passed in is only `auth.loading`. The wording maps `SubscriptionState.Checking` to `pass_account_checking` unconditionally, so an idle Checking state still claims a check is running.

I'll wrap the entries in a vertically scrolling column. A scroll offers no height limit, so `ShowPassStatus` takes its content's height instead of filling the page. I prefer this to hard-coding a height. The settings panel then calls the pass entries before `LinkScreen`, so they take their height first and the Link page fills the rest. `PassStatusLambda` gets a column with a row for the two buttons. Its Checking text depends on `isBusy`, and busy becomes `auth.loading || entitlement.loading`. The replace group with keys 1_951/1_950 moves inside the layout content and uses its composer. The scroll state is remembered outside that group, so it should survive opening and closing.

The UI test should assert that `pass_account_checking` is absent when idle. Each of the four texts needs a positive height, must lie inside the root view's height, and must have a distinct window location. After Close, `pass_required` should be gone, and View plans should still open the pass screen.